In the session activities adapter's view holder, the click and editor-action lambdas name their parameter `v1`, right beside the holder's own `v` view. That makes it easy to mix the two up when reading. Give these parameters clear, descriptive names without changing behaviour.

Inside the view holder's constructor, several lambdas use a parameter called `v1`. These are the click listeners on `editButton`, on the root view `v` and on `nameEdit`, plus the `setOnEditorActionListener` on `nameEdit`. None of the click lambdas read their parameter; they only call `openActivity()`. Next to the outer `v`, the name `v1` reads like a typo or a second copy of the row view, and that confuses readers. Renaming is cheaper than explaining. I'll use `view` for the click listeners and `textView` for the editor-action listener, since that callback receives the TextView that raised the action.

I can't reuse `v` itself: a lambda parameter can't shadow a local or parameter in the enclosing scope, so that would fail to compile. `view` and `textView` shouldn't clash, though I should check that nothing named that way is in scope in this constructor. As far as I can tell from the hunks, the editor-action body uses `actionId` and `context` but not `v1`. I still need to confirm nothing further down references it. This is a pure rename with no change in behaviour, so no new test is needed. Compiling and running the existing tests is enough.